Custom answer playback still passes a listener type from the old exoplayer media package to MagicExoPlayer.play. It should use the callback type that belongs to the player package, so that the helper follows the player's current listener contract and the stale dependency goes away.

CustomAnswerHelper checks that the file at the MediaParam's path exists and assigns a random dialog id and audio id. It then calls MagicExoPlayer.getInstance().play with an anonymous subclass of PlayListenerAdapter, which is imported from the application.media.exoplayer package. That subclass overrides onPlayerError(int playState, int errorCode, String errorMsg) and calls super first. The player itself lives in application.player, and the listener it expects now probably lives there too as PlayerCallback. The fix is to switch the import and the anonymous class to PlayerCallback and keep the override bodies unchanged.

The anonymous class calls super.onPlayerError, so PlayerCallback has to be a class, or an abstract class, with a concrete onPlayerError of the same signature. If it turns out to be an interface, the super call won't compile. That needs checking, along with any other overridden methods further down in the body. The other callers that still use PlayListenerAdapter probably have to move over as well. A test should check that playing a custom answer still runs the error handling when the player fails.